The Context extension `checkLogin` reads as though it only checks login state, but it actually runs the given action when the user is already logged in. Context callers should use the name `withLogin`, so call sites read as "do this with login" and the behaviour is clear.

Today `Context.checkLogin` reads `UserSession.isLogin()` once, at call time. It runs `l` synchronously only when the user is already logged in. Otherwise it opens the login screen and drops `l`, and nothing runs it after login finishes. That behaviour is fine; the name is the problem. "checkLogin" sounds like a query, and a caller might expect a boolean or a deferred callback. I am renaming only the Context receiver to `withLogin` and keeping the body and its comment as they are.

`Fragment.checkLogin` keeps its name for now. Its comment points to the Context variant by name, so I update it to say `Context.withLogin`. Every call site of the Context version needs a look and an update. Any that are really Fragment receivers stay on `checkLogin`. A test should pin down two cases: when logged in, `l` runs once and synchronously; when logged out, the login screen opens and `l` never runs.